The wizard view still builds its panel and buttons from the old com.jalsalor.widgets classes. Part of the GUI has already moved to the equivalent widgets in com.nokia.widgets. This leaves the wizard on a different widget set from other screens, so it can drift in look and behaviour. It also keeps a dependency we want to drop. The wizard's panel, button, multi-line label and button-bar layout should come from the com.nokia.widgets package. Back, Next, Finish and Cancel must still appear in the same places along the bottom of the wizard, and Next should still start as the default button.

PWizardView builds its bottom bar as a PPanel with the button-area background and a visible upper edge. The layout is a WizardButtonBarLayout from the jalsalor layout package. The four buttons are added with the constraints BACK_BUTTON, NEXT_BUTTON, FINISH_BUTTON and CANCEL_BUTTON. As the existing comment says, the layout places each button by its constraint, not by the order in which it is added. ClientProperties, PPanel, PButton and PMultiLineLabel also come from com.jalsalor.widgets. NetTheme stays on com.jalsalor.laf, and I am leaving that import alone, because the look-and-feel is not part of this move.

The nokia widget package has no wizard-specific bar layout. Its ButtonBarLayout takes positional keys: FIRST_BUTTON_KEY through FOURTH_BUTTON_KEY. So I map Back to FIRST, Next to SECOND, Finish to THIRD and Cancel to FOURTH, matching the old order. I could keep the jalsalor layout and swap only the panel and buttons. But mixing the two packages in one bar is what this work is meant to remove, and the plain button-bar layout does the job. The risk lies in the mapping. The old wizard layout may have added spacing or grouping, for example keeping Cancel apart from the navigation buttons, and a generic four-slot layout may not copy that. I still need to check how ButtonBarLayout spaces and aligns its slots. The setPanelType and setVisibleUpperEdge calls must still exist on the nokia PPanel with the same ClientProperties constant, or this will not compile.

Other GUI files are being moved to the nokia imports in the same sweep, and each needs to compile on its own. A test, or at least a manual check, should show that Back, Next, Finish and Cancel appear left to right in that order, and that Next is still the default button when the wizard opens.